Features that the web page triggers through its JavaScript bridge misbehave. Opening a feature or doing the daily check-in via jscall, and starting a WeChat payment via pay, run on the web view's bridge thread. Those features show dialogs and toasts, so these calls fail, and a missing-WeChat message ("未安装微信") never reaches the user. The calls should behave as if tapped in the app.

In CommonWebViewActivity's JsInterface, jscall parses the LayoutBean and calls CommonClickHelper.commonClickListener right away. pay does the same with WXPayEntryActivity.weChatPay for the "wechat" pay type. Both methods are @JavascriptInterface, so WebView calls them on its JavaBridge thread, not the main thread. Anything these features do with UI, such as dialogs, toasts or starting screens, probably breaks or is lost there. I plan to wrap each call in mContext.runOnUiThread. Parsing with Gson can stay on the bridge thread. The Alipay branch goes through aliPay and I leave it as it is. A possible alternative is to make every feature handler thread-safe, but that would touch many callers for a problem that only exists at this entry point.

The current tests call the interface on the main thread, which hides the bug. I'll add a helper that makes each call on a separate thread and joins it, the way the page would. After jscall with oil_view, the test idles the main looper and then checks that OilActivity starts. With signday_v1 and user 1 logged in, it waits until the backend records a check-in. A WeChat pay call with no WeChat installed must toast "未安装微信".